On the scan order create screen, a flash message that appears at the top of the page stays there until something else replaces it. It should clear itself after a short while, so users are not left looking at an old, stale notice.

Right now ScanOrderCreateScreen collects scanState from viewModel.stateHolder and renders it. Nothing on this screen ever clears the flash field of ScanOrderCreateUiState, so once it is set it stays set. A helper already does this work: ClearStaleImport returns at once when flash is null, otherwise it waits 6000 ms and then clears the flash through the store. It is private to its own file, though, so first I make it internal so this screen can call it.

I add a LaunchedEffect keyed on the current flash value. A new flash restarts the effect and cancels any earlier wait, so only the latest message gets a full delay. A null flash starts no wait. scanState comes back untyped, so I need unchecked casts to ScanOrderCreateUiState and to app.frame.MutableState. A test should check three things: a flash clears after the delay, a replacement flash resets the timer, and a null flash does nothing.